In DailyGoalDialog, the local variable that holds the "completely learned" review-interval setting title is named goalCompletedInappropriate. The name is misleading and says nothing about what the value is. It should be renamed to describe its contents so the help-text code is easier to read. Behavior should not change.

The code in DailyGoalDialog looks up the goal_help_text view and fetches the string settings_review_interval_completely_learned. It passes that string as the format argument to achieved_goal_help_text, then renders the result as HTML through LinkUtils.setHtmlText. The comment above already says the setting's title is embedded in the help text. The local is still called goalCompletedInappropriate, which matches neither the comment nor the resource it holds. The name is unclear and suggests a judgment the code never makes.

I'll rename it to completelyLearnedSettingTitle, which matches both the resource name and the comment, and update its single use in the getString call. Nothing else refers to it, since it is local to this block, so no other code needs to change. The string lookups, the HTML rendering and the finish_button click listener all stay the same. A test doesn't need anything new. Existing coverage of the help text, if there is any, should still pass unchanged, because the rendered output is identical.